When the bill estimate server sends back a response that cannot be parsed, for example because an expected key is missing, the progress dialog just closes and the user gets no feedback at all. The user should be told that something went wrong and asked to try again.

In the success branch of the request callback, the submit activity builds a JSONObject from the response and reads the first element of "server_response", then pulls values out of it. A missing key throws a JSONException. The catch block prints the stack trace and dismisses progressDialog, and nothing more happens. From the user's side the spinner vanishes and the screen stays as it was. That looks like a hang or a silent no-op. The response format is also growing, since the response screen is starting to read an NJ_Surcharge value. That makes a mismatched or partial payload more likely, so this path needs to be visible.

The smallest fix is a Toast.LENGTH_LONG in that catch block: "Sorry! Something went wrong. Please try again." It goes after the dialog is dismissed. I'm not adding a retry or an error screen, because a toast is enough to tell the user to resubmit. The comment above the parsing should also say the user is now informed. A test should feed a response that lacks a required key and check that the dialog closes and the toast appears.